The toString() code for our data models appends its final field through several different helper classes, each doing the same job under a different package and name. One shared helper should handle closing every toString(), so the models are consistent and easier to keep up.

In WsJerseyWearersResponseData, toString() starts a builder with the "jerseyRankingTypes=" label. It then calls ObjectAppender.appendAndClose from util to append rankingTypes and the ')' character. Other models do the same work through ObjectFormatter, ListAppender, CollectionFormatter, or another ObjectAppender in a different package. This duplication is the problem. I am moving every call site to format.ToStringFormatter, which keeps the method names the call sites already use (appendAndClose, appendObject, appendText, append and others). Each of the others only delegates to appendAndClose. That way each file changes only its imports and the class name, and no method has to be renamed. The alternative is to make all of them call one method name, but that touches more code for no change in behavior.

Output has to stay exactly the same, and that includes the label "jerseyRankingTypes" not matching the serial name "rankingTypes", as the comment notes. I leave that label alone. Other files also need their TextBuilder and HashCombiner imports pointed at the shared packages. The old helper classes probably need a check for any remaining users before they are deleted. A test should assert the exact toString() string for a sample instance, including the label and the closing parenthesis.